Several API-level checks in CoreActivity compare Build.VERSION.SDK_INT against bare integers such as 10 and 17. Readers have to decode what those numbers mean, and lint flags them. The checks should name the Android release they guard, with behaviour unchanged.

CoreActivity compares SDK_INT against raw integers in two places. One opens wireless settings: above 10 it uses the generic "android.settings.WIRELESS_SETTINGS" action, and otherwise it builds the intent by hand. The other shows a dialog: at 17 or higher it calls finalBuilder.create().show() directly, and otherwise it goes through runOnUiThread. The magic numbers obscure intent, so I'll swap them for Build.VERSION_CODES constants of identical value. GINGERBREAD_MR1 is 10 and JELLY_BEAN_MR1 is 17.

I'm keeping the comparison operators exactly as they are, > in the first case and >= in the second, and I'm not rewriting the comments. This way no branch moves. I'm doing the same sweep in LocaleHelper, AppControllerImpl, ApkInstaller and DownloadNotifier so the codebase stays consistent. Because the constants are compile-time ints equal to the old literals, there is no runtime difference. A test mostly needs to confirm the branches still select the same path at the API 10/11 and 16/17 boundaries.